Some parameter names in MainActivity are misleading. appInstalledOrNot takes a package name but calls it "uri", and startOpenWebPage calls its argument "appName2". I want these renamed to say what they actually hold, so readers don't misread the helpers. Behaviour should not change.

In appInstalledOrNot, the parameter goes straight into getPackageManager().getPackageInfo with GET_ACTIVITIES. The method returns true unless NameNotFoundException is thrown. What it receives is a package identifier, not a URI, so I'll rename it to packageName. startOpenWebPage's argument is either an https link or a bare app id that gets added to a Play Store details URL. The trailing "2" in appName2 has no clear meaning, so appName reads better. This is part of a wider naming cleanup alongside VistaWeb, where ordernarInt, ordenarMayMen and the color flag are being corrected.

Both renames are local to their methods. Callers pass arguments by position, so no call site needs to change, and the logic stays the same. That includes the https check, the http:// prefixing and the Intent construction. I'll rename only the parameters and leave the local app_installed variable alone, so the scope stays small. Any test only needs to confirm that the outcomes are unchanged: an installed versus missing package, and an https link versus a bare id producing the Play Store link.